On the group-buy order detail screen, the total item count shows up as a price under the label "商品总额" (total amount), when it should be a plain item count labelled "商品总数". Also, if parsing the order detail response fails, the user sees an empty screen with no way to retry.

In onResponse2 the loading layer is hidden first, and then the JSON is parsed inside a try block. The totalCountTv line takes sum_count, which is a quantity, and passes it through PriceFormatter.formatPrice. It labels the result "商品总额" with an "x" prefix, so a count probably shows with price-style decimals and a misleading label. The fix is to show the raw sum_count string as "商品总数: x…". goodsAmountTv and totalPriceTv stay as they are, because those fields really are money.

The catch block only logs the exception. The loading layer is already gone by then, so any parsing failure leaves a half-filled or blank page. I'll call showLoadError() in the catch block, which is probably the same retry layer used on network errors, and I'll update the comment above to say so. A non-"0" result still just leaves the loading layer hidden. A test should check that a malformed payload brings up the retry layer, and that a sum_count of "3" renders as "商品总数: x3".